The game-settings fields have names that do not match what they hold. The field that stores the points needed to end a game is called roundCount. The hand count is called pointLimit. The three computer-claim options are called started, allowsDoubling and hasKitty, and the method that checks whether saved rules still describe the same game is called canAct. Anyone reading the tests or the preferences code has to look up what each field really means. The hasKitty field is also easy to confuse with the real kitty logic. The names should say plainly what each setting is.

Right now GameSettings has roundCount, which holds the points needed to end a game and is parsed from field [4]. It has pointLimit, which holds the hand count from field [6]. The booleans started, allowsDoubling and hasKitty come from fields [2], [11] and [12]. In the preferences they are read from "computerCanClaim", "computerClaimsOnFirstTrick" and "computerAlwaysAcceptsClaims". The code already needs comments to explain this. SoldanorSettings says that handsToGameOver holds pointLimit. getKittySize warns that the hasKitty field is not the same as hasKitty(), which is driven by kittyMode. The tests need comments too, such as "hasKitty = true // the computers always accept claims".

I will rename the fields to match their preference keys: pointsToGameOver, handsToGameOver, computerCanClaim, computerClaimsOnFirstTrick and computerAlwaysAcceptsClaims. I will also rename canAct to isSameGame, because the fragment uses it to decide whether the options changed. The preference keys already give the right vocabulary, so I am not inventing new names. I am only removing a layer of translation. Nothing is re-encoded. The same t/f values, clamping and field positions stay in the string writer and parser, and the stored preference strings are unchanged, so saved games and saved settings still load.

Every place that uses these names has to change. That includes GameSettings, the parse and toString code in SoldanorRules, the load and save code in SoldanorSettings, and the analytics and resume check in CardGameFragment. Other users probably exist and still need a search. In the tests, the claim-accepting scenario, the end-by-hands test and the end-by-points test must set the renamed fields. They should keep pinning the same behaviour: the computer accepts a claim on the third trick, and a game ends after three hands or at 400 points.